Speed dial entries are unreliable. Whenever the app starts with no list in memory, hotkeys 1 and 2 are blanked, so numbers the user saved there are lost. Swiping a hotkey away clears its number and label but leaves the old contact name behind, which can show up again later. Dragging to reorder entries does not work reliably. Looking up a contact whose ID returns no phone rows can crash the screen. Saved hotkeys should survive restarts, deleting one should clear it completely, reordering should work, and a missing contact should not crash.

When the fragment finds myApp.speedDialListListItemsArrayList null, it creates the list and writes empty strings to Speed_dial_hotkey_01, Speed_dial_hotkey_02 and their _label keys, then reads them back. The comment says this runs only when the list did not exist yet. But that is the normal state after a process restart, not only on first install. So any number the user stored in slots 1 and 2 is overwritten with "" every time the in-memory list is rebuilt. The blanking is really meant to seed defaults. I want it to happen only when sharedPref does not already contain the hotkey key, one check per slot, so one missing slot does not affect the other. The _name keys stay untouched in this block, as before. I could drop the seeding entirely, but the read-back below probably expects the keys to exist, so guarding on contains is the smaller and safer step.

The swipe-delete handler resets the number and label for positions 1 to 9 and deliberately leaves _name. That leaves a stale contact name stored against an empty slot. Any code that reads _name, for display or when the slot is filled again, can show the wrong person. Clearing the deleted hotkey should mean clearing all three keys, so each branch also writes "" to its _name key. Positions outside 1 to 9 still write nothing, and the empty edit is still applied, as before. I'm keeping the if/else chain rather than building the key from the position. That keeps the change small, though a formatted key would be tidier.

The fragment implements OnStartDragListener and has an mItemTouchHelper field. Where the swipe controller is attached, though, the helper is only kept in a local itemTouchhelper and never stored. The drag-start callback probably goes through mItemTouchHelper. If so, it is null, and a drag either does nothing or throws. Assigning the local to the field right after attachToRecyclerView fixes that without creating a second helper. Two helpers on one RecyclerView would fight over touch events. I still need to check that onStartDrag really uses this field and does not null-check it in a way that hid the problem.

In the contact lookup, the query by CONTACT_ID ignores the result of moveToFirst. If the contact has no phone rows, or was deleted, the cursor is empty. Any later getString on it would throw. The getCount() >= 1 check that follows guards only its own call, not whatever comes after. The clean fix is to test moveToFirst: if it fails, close the cursor and return an empty string, since the method returns a String. Callers already have to cope with an empty name for blank slots, so "" fits better than null. A null cursor still falls through to whatever the method does today.

Edge cases: a user who saved slot 1 but never touched slot 2 should keep slot 1 and only have slot 2 seeded. A key that exists with value "" counts as present and is left alone, which is fine. Swiping an item whose position is 0 or above 9 should still change nothing.

Tests should pin down several things. Prefilled Speed_dial_hotkey_01 and _02 values must survive creating the fragment with a null list, and absent keys must be written as "". After swiping positions 1 to 9, the number, _name and _label keys must all read as "". mItemTouchHelper must be non-null after setup, so a drag starts. A contact ID with no phone rows must return "" without throwing.